When the last notice is deleted, or notices otherwise disappear from storage, the "My notices" list keeps showing stale entries. The list should reflect an empty result immediately and show only the empty view, so users don't see notices that no longer exist.

In updateList, myNoticeList is cleared and refilled from the database, and then the adapter is notified only when the list has entries. In the empty branch it only makes emptyView visible and sets it as the empty view of myNoticeLv. The adapter shares the same backing list, so it now holds zero items, but the ListView was never told. It keeps its old rows, and probably won't switch to the empty view reliably either, since that decision depends on a data-change notification.

The fix is to call notifyDataSetChanged in the empty branch as well. I could hoist one call above the if/else, but keeping it in each branch leaves the current structure as it is. The myNoticeList null check is odd, since clear() has already been called on it, but I'm leaving it alone. The doc comment needs updating to say the adapter is always notified. A test should delete all notices and check that the list has no rows and the empty view is visible.